When the antivirus protection starts, its result, including a refused licence, currently arrives on a background thread. The screen that reacts to that result needs it on the UI thread, so the start of protection should deliver its outcome there. The SDK work itself should stay off the UI thread.

Today startProtection wraps antivirusSdk.getAntivirus() in Completable.fromAction and only calls subscribeOn(schedulersProvider.io()). The SDK initialisation and licence check do run off the main thread. Nothing moves the result back, though, so onComplete or onError, for example a refused licence, fires on the io thread. Whatever subscribes then updates the screen from the wrong thread. The scan and install-monitor interactors have the same problem with their computation() calls, and I'm switching those to the Single variant that observes on the UI scheduler.

I'll use the existing applyIo(schedulersProvider) extension rather than adding an observeOn by hand next to subscribeOn. It keeps this consistent with the other interactors and takes both schedulers from the provider, so tests can inject their own. I'll update the comment to say where the outcome lands. The screen test should build the interactor on the app's real schedulers. It should check that a refused licence ends in AntivirusState.Failed, and that a found threat still reaches the screen's error.